The check for whether an AI chat message's content type is "local-only" lives in its own single-purpose helper in the aipartner helper package. The chat message adapter depends on it when it picks the newest non-local message as the saved last message. Consolidate this check into the general AI chat helper so AI chat utilities live in one place. Behaviour must stay identical.

When a message is removed, the adapter's handler scans `msgList` from `lastIndex` down to 0. For each message whose content list is non-empty, it reads the first entry's `contentType`. The first message whose type is not local becomes `newAIChatMsgEntity`, and the loop breaks. If every message is local, the saved last message stays as it was. Apart from a `DebugLog.log` call, the only external dependency here is the static `isLocalType` call. Right now that call goes through a dedicated checker object, `ContentTypeChecker`, which duplicates the role of the broader AI chat helper in the same package.

I'm moving `isLocalType` into `AiChatHelper` and pointing the adapter at it. That means swapping the import, the call site, and the explanatory comment that names the helper. I'm not adding a wrapper or alias that delegates from the old object, because that would keep two entry points for one rule.

The function has to keep the same signature. It takes a nullable content type, so a null type must give the same result as before. Other callers of the old object probably exist elsewhere, so I need to search the project and update them. Once nothing references the old object, I can delete it.

A unit test on `AiChatHelper.isLocalType` should pin down each local type, a non-local type, and null. An adapter-level check should confirm that local messages are still skipped when choosing the last message.